The public account list row holder throws a ClassCastException unless the row's root layout `public_account_item_layout` is a RelativeLayout. We want the layout's root type to be free to change without breaking the holder, so the public account list keeps working.

At present PublicAccountViewHolder declares `container` as a RelativeLayout. It casts the result of `findViewById(R.id.public_account_item_layout)` to RelativeLayout. That ties the Java code to the XML's choice of root view. If the layout uses another ViewGroup for that id, the constructor fails with a ClassCastException when a row is inflated. I would rather widen the field to plain View and drop the cast. The other option is to pick a different concrete type, but that would just move the coupling. Nothing here needs RelativeLayout-specific methods.

Callers that read `holder.container` may use RelativeLayout APIs, such as its layout params or addView. I still need to check those and adjust them, probably to just setting a click listener or a background. After that, the RelativeLayout import is unused and can go. A test should inflate the row layout, build the holder, and assert that `container`, `logo`, `title` and `summary` are non-null without any exception.